The wallet transfer screen still uses the old popup for verifying a mobile number by OTP, while the wallet details and booking screens are moving to the newer sign-in style popup. Users get a different look and flow depending on where they verify. The wallet transfer screen should show the same new sign-in OTP popup, and existing verification outcomes should stay as they are.

Today WalletTransferPresenter keeps a ReadAutoOtpPopup field. It builds it from the activity and the showEdit string, then attaches a ReadAutoOtpListener. The comment there says that when showEdit is "showEdit" (case-insensitive), a failed verification still records the number as present but unverified. WalletDetailsPresenter and BookTicketsPresenter are switching to NewSignInReadAutoOtpPopup with the same constructor arguments and the same listener interface. That suggests the new class is a drop-in replacement, so I only swap the import, the field type and the construction. The listener callbacks stay as they are. I prefer this to reworking the old popup class, because other screens may still depend on how it behaves.

I still need to check that NewSignInReadAutoOtpPopup exposes setReadAutoOtpListener and every other method this presenter calls on readAutoOtpPopup later, such as dismiss or show. Any other callers of the old class should also be checked. A test should cover three cases: the transfer flow opens the new popup; a successful OTP still marks the mobile number verified; and a failure with "showEdit" versus another value restores the same mobile state as before.